The coroutine bodies that load app icons and drive imports still use the unclear type name `f3.d_2` for their continuation, and in places `z3.w_2` for their scope. Readers cannot tell what these parameters are. They should use the standard Kotlin `Continuation` type, and `CoroutineScope` where a scope is cast, so the code reads as ordinary coroutine plumbing and is easier to maintain.

`AppIconLoader` extends `h3.i_2` and implements `Function2`. Its constructor, its `m` override and the cast inside `invoke` all use `d_2`, imported from `f3`. Nothing in the body depends on what that type adds beyond being the continuation passed to `super(2, continuation)`. I'm switching these to `kotlin.coroutines.Continuation` and replacing the `f3.d_2` import. Because `m` is an override, its signature has to match whatever `h3.i_2` now declares. I probably need to check that the base class already takes and returns `Continuation`; otherwise this won't compile. `AppIconLoader` stores the scope as a plain `Object` and never casts it, so it needs no `CoroutineScope` import. The comment in `invoke` also names `h` where the method is `invoke`, so I'll fix that wording while I'm here.

The same rename goes through the sibling classes: `EmbedPageEffect`, `IconScanSuspend`, `ImportCoroutine`, `ImportErrorSuspend` and `ImportResultSuspend`. Where those casts used `z3.w_2`, they become `CoroutineScope`. Behavior should not change. A test only needs to confirm that the classes compile and that invoking each one that extends `h3.i_2` with a scope and continuation still runs `p` on the fresh copy that `m` builds, including the scope handed back to that copy where `m` sets it.